The VOD series list adapter is cluttered with explicit casts on every view lookup: the popup's RecyclerView and each field set in the item view holder's constructor. Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the binding code harder to read. The adapter should look up its views without redundant casts and behave exactly as it does today, with the same views bound to the same fields.

Right now the adapter inflates the popup layout and casts the result of popupView.findViewById(R.id.recycler_popup) to RecyclerView. VodItemViewHolder does the same for eight fields: titleView, descriptionView, bottomLayout, posterImage, vodFrame, favouriteImage, lockImage and watchedLayout, each with a cast to TextView, LinearLayout, ImageView or FrameLayout. Since findViewById is declared as returning a generic type that is inferred from the assignment target, these casts do nothing except produce warnings and visual noise.

I plan to just drop the casts. Because every result is assigned to a typed local variable or field, type inference still produces the same concrete type. Runtime behaviour is unchanged: a mismatched type in the layout would still fail at the assignment, and a missing id still returns null. This depends on the project compiling against an SDK where findViewById is generic, probably API 26 or higher. I'll confirm the compileSdk before relying on it. A larger refactor to view binding would touch the layouts and more of the adapter, which is out of proportion for a cleanup. I'm leaving the rest of the constructor alone, including the PlayerLauncher.isTv(context) call whose result is discarded, and the popup's setup with LinearLayoutManager and PopupWindow sizing.

No other file needs to change. Nothing here changes behaviour, so tests mostly need to confirm that the project still compiles and that the existing item and popup rendering works: titles and descriptions show, and the favourite, lock and watched indicators still bind to the right views.